The sickness list adapter still carries names that make no sense for what it holds. The list of sicknesses is called ArticlesList, the list of trashed sicknesses is called TrashedSikkes, and the constructor takes parameters named Articles and Checkeds. Locals such as chlistener, IDs and getItems are no clearer. Anyone reading the binding and checkbox logic has to translate these names in their head first. I want the names to describe the sickness data they carry. Behaviour must stay exactly the same: same public methods, same checking logic, same logging.

Today SiknessListAdapter keeps the sicknesses it displays in a field called ArticlesList. That name probably comes from an article adapter that was copied at some point. The constructor takes List<Siknesses> Articles and ArrayList<String> Checkeds and copies each id into checkedsiknesses, but only when Checkeds.size() is greater than zero. The existing comment already notes that a null list throws there. AdapterTrashIncome stores the caller's list into TrashedSikkes and logs it. onBindViewHolder reads the row from ArticlesList, detaches the old listener, sets the checked state, then attaches a fresh listener named chlistener. That listener notifies ItemClickCallback and adds or removes the row's id in checkedsiknesses.

The problem is readability, not behaviour. "Articles" misleads anyone looking for article logic. "Sikkes" looks like a typo of the class's own spelling. "Checkeds" and "IDs" are awkward, and "getItems" reads as if it were a getter. I am renaming each of these consistently. The sickness list field becomes siknessList and the trash field becomes TrashedSiknesses. The constructor parameters become siknesses and checkedIds, the loop variable becomes id, the AdapterTrashIncome parameter becomes items, and the listener local becomes checkedListener.

I keep the existing "Siknesses"/"sikness" spelling rather than correcting it to "Sickness". The model class, the package import and the adapter class name all use that spelling. Fixing it properly would touch other files and public types, and that is a separate, larger change. I also leave the capitalised members as they are: ItemClickCallback, TrashedSiknesses and the method name AdapterTrashIncome. Renaming the method would break callers. The fields are package-private, so another class in the same package could in principle touch ArticlesList or TrashedSikkes directly. Before renaming them I need to search the project for such references and update any I find.

The edge cases stay as they are, and the comments that describe them must still be accurate after the renames. A null checkedIds still throws on size(). TrashedSiknesses still aliases the caller's list, and nothing else in the class reads it. Duplicate ids can still pile up in checkedsiknesses, since remove only takes out one copy. The listener still does nothing when ItemClickCallback is null. The listener still captures the final position parameter rather than asking the holder, so every ArticlesList.get(position) inside it simply becomes siknessList.get(position). I am not fixing any of these here. Mixing behaviour changes into a rename would make both harder to review.

Beyond the in-package field check, nothing outside the class should need to change. The constructor signature keeps the same types and order, and Java parameter names do not affect callers. getItemCount must now return siknessList.size(), and every read of the old field has to move over. A missed reference would fail to compile, so the compiler catches any I overlook.

A test should pin down that behaviour is unchanged. Construct the adapter with a list of two or three sicknesses and a checked-id list containing one of them. Assert that getItemCount matches the list size. Bind each row and assert that only the matching checkbox is checked. Toggle a checkbox with a callback set and check that the callback receives the right sickness and position. Pass an empty checked list and confirm that nothing comes out checked.